The TextView that shows the expected price next to the seek bar is named `_expected_charge_text` in the sell form. Its view ID says "expected price", and so do the seek bar and the `expectedPrice_temp` counter it works with. The buy form has the same mismatch. Rename it to match, so the naming is consistent and tests read clearly.

In SellFormActivity the label bound to `activity_sell_form_expected_price_seek_bar_text` is called `_expected_charge_text`. Everything around it says "price": the `_expected_price` seek bar, `expectedPrice_temp`, and `changePriceValueAnimate`, which counts the label from the old progress times 10 to the new progress times 10. "Charge" is the odd one out. I am renaming the field to `_expected_price_text` and updating both animation calls, the one in setup and the one in the progress listener. No behaviour changes. The view ID and the layout stay as they are, so only the Java identifier moves.

BuyFormActivity has the same field with the same name and the same two calls, so I am renaming it there too to keep the forms parallel. The ButterKnife `$$ViewBinder` classes for both activities assign and null the field by name, and their "field '...'" messages use that name, so they must follow the rename. Both activity tests read the field directly in their `waitFor` checks on "50", "30" and "250", so they need the new name as well. After the rename those checks should still pass unchanged. That confirms the binding still resolves and the animation still lands on progress times 10.